The region-selection click handler still relies on our own navigation wrapper. It resolves targets through a `findDestination` lookup on the back stack entry and writes the picker's shared values into `LanguageSettings.obMap`. We are moving the settings screens onto the standard AndroidX Navigation component, and the shared map is being renamed to `cache`, so this handler needs to follow. Country and state selection must keep working as they do now. They must navigate only when the current screen actually offers the select-country or select-state route, and they must still leave the chosen values where the picker reads them.

Right now `NavigationClickListener` marks the root view as pressed when `kind` is 0. It writes `ScreenType` = `COUNTRYSELECT` and the selected country into `LanguageSettings.obMap`, builds a `fromClass` bundle, and finds the nav controller. It navigates only if `currentBackStackEntry` is non-null and `findDestination(R.id.selectCountry)` returns something. The other branch does the same with `STATESELECT`. It stores the state as `selectedState.value.toString()` and the country as the object, and it guards on `R.id.selectState`. The values are written before the guard, so they are stored even when no navigation happens. The picker depends on that, because it reads `ScreenType` to choose its list.

`findDestination` belongs to the in-house navigation layer. Other handlers are being switched to `androidx.navigation.NavController`, and `NavBackStackEntry` there has no such method. The closest equivalent is to ask the entry's `destination` for `getAction(id)`. That returns the action if the current destination, or a graph above it, declares one with that id, and null otherwise. This keeps the existing rule of navigating only when the route is reachable from here. I prefer it to catching an exception from `navigate`, because the code already expresses the rule as a null check. I am using `entry.destination.getAction` everywhere rather than keeping a helper with the old name. `R.id.selectCountry` and `R.id.selectState` read like action ids, so `getAction` should fit them. The other handlers pass fragment ids such as `R.id.LMReplaceFiltersFragment`, and those probably need a check that the graph really declares actions with the same ids.

The map rename is mechanical. Every `obMap.put` becomes `cache.put`, and the class comment is updated to match. The keys, the order of the writes, and the way state and country are stored all stay the same. The `LanguageSettings` declaration and every reader of these keys, especially the region picker, have to move to `cache` along with this handler. Otherwise the picker will read stale or empty values.

The null `currentBackStackEntry` case keeps its explicit guard. Tests should cover both kinds. When the current destination declares the action, navigation happens with `fromClass` in the arguments. When it does not, nothing navigates, but `ScreenType`, `selectedCountry` and, for state, the string form of `selectedState` are still present in `cache`.